Two settings behaviours fall short. On the text-size screen, the A+ and A− labels beside the slider should step the level, save it and apply it to the screens opened next, just as moving the slider does. When a report is placed into a function category, its tile there should open the report's form, the same one the report strip opens. Once the server sends the report's controls, an untitled tab should show the report's name. Users who resize text or file reports into categories expect both to work without extra steps.

The settings test for text size now only drives the slider. It lays out `CustomSeekbar` at 600 by 100, sends an ACTION_UP near its right end and expects `UserPrefs().getTextSizeLevel()` to be 5. Nothing checks the A+ label (`tv_right`), and nothing checks that a saved level changes what the next screen looks like. I want the test to press A+ twice from the standard level 1 and expect level 3, saved and applied the way the slider applies it. To prove it is applied, I measure the text size of `tv_gy_version` on a fresh `AboutAppActivity` before and after, and expect it to be larger. After that the slider check stays as it is and still reaches 5. I put the measurement in a small `textSize` helper so both reads use the same view.

The report-placement test currently taps the first report, files it under the category at position 2 (仓库管理), then opens tile group 2 and only looks for 库存查询 in its text. That shows the tile exists, not that it works. I switch to the second report: the wait now requires more than one child before tapping position 1. I file it under position 0, which should come back as 出库管理 in the result intent's "name". Then I open the first function group. In `rvFunctionGz` I find the tile whose `tv_content` reads 客户出库汇总, click it, and expect the next screen's intent to carry menuid CK01. That is the behaviour the report strip already has, and the placed tile should match it.

The tab title is the subtle part. The form probably starts untitled and only learns the report's name from the server. So the test waits until `ll_controls` exists and has children, and only then expects 客户出库汇总 among the form's texts. Checking the title any earlier would race the controls response. One edge case is that several tiles may exist in the group; the loop clicks only the matching one, and if none matches, `next(tiles)` should fail rather than pass quietly.

The app code still needs work. The A+ and A− handlers on the text-size screen have to save and apply the level the same way the slider does. The category tile's click has to build the same intent as the report strip. The form has to set its title when the controls arrive. I will need to look at how each of these is wired now before changing them.